On the participant selection screen, in endless mode with a room already open, picking automatch slots reports more automatch players than were actually chosen. The returned automatch count should equal the number of automatch slots picked, so the match is not filled with extra random players.

In the endless branch, taken when Games.RealTimeMultiplayer.getCurrentRoom() is not null and isEndless is set, the code walks flowlayoutItems. Keys containing "#automatch#" bump automatchPlayersCount, and every other key goes into invitedPlayers. Once the invite call reports success, the result goes back through sendResulttoActivity, which counts the automatch keys as well, as the comment above the loop already says. Since automatchPlayersCount is probably a field that is not reset in between, each automatch slot likely gets counted twice on this path.

I would rather stop counting in this loop and keep only the invitedPlayers collection. Making sendResulttoActivity skip its own count instead would be worse, because that method probably serves the non-endless path too, and it should stay the one place that counts. I still need to check whether anything between this loop and the success callback reads automatchPlayersCount, for example the invite call itself. A test should open a room in endless mode, pick one friend and two automatch slots, and check that the result reports two automatch players and one invitee. It should also confirm the non-endless result is unchanged.